In the translate bot assistant, selecting a language behaves wrongly in two ways. The language list is cleared and refilled from a background thread. Re-selecting the language that is already chosen still triggers a data change, because the duplicate check never matches. The list should update safely on the caller's thread, and re-picking the current language should do nothing.

In loadLanguages, the whole block runs inside withContext(Dispatchers.IO), so languages.clear() and languages.addAll() mutate the observable list off the main thread. Anything observing it, probably UI bindings, then gets notified from an IO thread. Only the call to BotAssistantUtils.getListLanguages needs IO. I'll return its result from withContext and do the clear and addAll back on the calling coroutine's context. That leaves the list and its observers on the same thread as before the suspend.

In selectedLanguage, the guard compares languageSelected.get() against newLanguage.code, but the field is always set to newLanguage.getDisplayName(). So the two values never match unless the code happens to equal the display name. As a result, changeData runs every time. The fix is to compare against getDisplayName(), so the guard checks the same value that gets stored. The null fallback to English is unchanged. A test should check that selecting the same language twice calls changeData only once, and that a different language still updates both languageSelected and the data's language code.